On devices below API 23, the audio-recording permission path in MainActivity throws an exception of an unclear type, f.c_2. It should throw the standard Kotlin "not implemented" error, keeping the same message, so crash reports and any handling treat it like any other unimplemented branch.

When a resource needs audio, the activity stores it in pendingResource and takes REQUEST_AUDIO_PERMISSION as the request code. If Build.VERSION.SDK_INT is below 23, it throws f.c_2 with the message "An operation is not implemented: VERSION.SDK_INT < M". Otherwise it goes on to call checkSelfPermission for RECORD_AUDIO. The branch exists only to fail loudly. The problem is the type: f.c_2 is an unclear, project-specific class, so someone reading a stack trace cannot tell what it means, and nothing that catches kotlin.NotImplementedError will match it.

I will import kotlin.NotImplementedError and throw that instead, with the message text unchanged. I am not adding a real pre-23 code path, because that changes behaviour and goes beyond this task. The kotlin stdlib is probably already on the classpath, but I still need to confirm it. I also need to check whether f.c_2 is used anywhere else before I drop any dependency on it. A test should confirm that the pre-23 branch throws NotImplementedError with exactly this message, and that API 23 and above still reach the permission check.